On the order management screen, tapping the 6-month or 12-month history buttons does not show the orders the server returns. The list keeps showing only the locally stored orders, or stays empty when there are none. Tapping a row after a query opens the wrong order, or fails. The query can also go out with stale or missing user credentials. The list should show the queried orders (hotel name, total price, room type, check-in and check-out dates), and tapping one should open that order's details. Otherwise users cannot look up past bookings.

Right now the adapter in `OrderManageActivity` knows only about `hotelOrders`. `getCount` returns its size, `getView` fills the holder from a `HotelOrder`, and the item click listener always takes `hotelOrders.get(position)`. `onResume` calls `lv_orderManage.setAdapter(dataAdapter)` only inside the branch where `hotelOrders.size() > 0`. So a user with no local orders never gets an adapter on the list. The 6-month and 12-month click handlers fetch `FindOrders` through `getJson`, and probably store the results in `findOrderList`, but nothing in the adapter reads that list. They also use whatever `uid` and `key` held before, even though the `userInfo != null` check just confirmed the user is logged in.

I'll teach the existing adapter about both sources instead of adding a second adapter class. When `findOrderList` is non-null, `getCount` returns its size. `getView` fills the same holder fields from the `FindOrders` entry: `getHotelname`, "￥" plus `getZ_price`, `getXinghao`, `getRztm1` and `getRztm2`. It returns early so the `HotelOrder` path is skipped. For clicks, `OrderDetailActivity` expects a `HotelOrder` extra. So I'll build a minimal `HotelOrder` carrying the order id from `getFormid` and the `getKey` value, and otherwise fall back to `hotelOrders`. That keeps the detail screen's contract unchanged. Whether the detail screen can load everything it needs from just the order id and key still needs a look. In both button handlers I'll refresh `uid` and `key` from `userInfo` before building the query. I'll move `setAdapter` out of the size check in `onResume` so the list always has an adapter. The visibility toggling in `onResume` stays keyed on `hotelOrders`. I still need to check that the query callbacks make the list visible and call `notifyDataSetChanged` once results arrive.

Edge cases: an empty `findOrderList` is non-null, so it yields zero rows rather than falling back to local orders. Row reuse is fine because every holder field is overwritten on both paths. Positions in the click listener come from whichever list `getCount` reported, so they stay in range.

Related fixes ride along in other files. The order-detail back button routes through `onKeyDown` with `KEYCODE_BACK`, and the cancel request builds a fresh parser each time. Order submission in `AffirmOrderActivity` now clears its previous result, skips parsing when the response is null, and dismisses the loading popup on error. A test should cover these cases: a 6-month query populates the list with server rows, a tapped row passes the right order id and key to `OrderDetailActivity`, the list still gets an adapter when there are no local orders, and the query URL uses the current user's `uid` and `key`.